On the admin reported-users screen, if the user reports arrive while the screen is paused (for example, the user briefly switches apps or the screen turns off during loading), the result is lost. The loading indicator keeps spinning and the lists never fill. The screen should still show the reports, or the error toast, once it comes back to the foreground.

The activity subscribes to EventBus with a plain register in onResume and unregisters in onPause. The onPause comment says outright that any event posted while paused is never delivered. The loading indicator shown during setup is only hidden by onEventMainThread(UserReportsEvent), so a missed event leaves the screen stuck. I want to keep delivery limited to the resumed state, because the handler touches views and shows a Toast. So instead of moving registration to the create/destroy lifecycle, I am switching onResume to registerSticky. A report event posted while paused then stays pending and is delivered on resume. For this to work, whatever posts UserReportsEvent probably has to post it as sticky. I still need to check that.

Sticky events bring two risks. First, a leftover sticky event from an earlier visit would be delivered straight away and show stale reports. So during setup, before AdminHelper.init starts work, I clear any sticky UserReportsEvent. Second, a handled event would be delivered again on every later resume and rebuild the lists. So the handler removes the sticky event as soon as it receives it. I am updating the onPause comment to describe this. A test should check three things. An event posted while paused is handled exactly once after resume. A null-reports event still shows the error. Reopening the screen never shows reports from a previous visit.